The private helper that queues the worker message after a surface arrives or a player is bound is named scheduleNotify. That name suggests a video-size notification, but the surface comment says this message is what triggers openSource. The helper should be renamed to say that it opens the source, with every caller and the bindLooper comment updated to match. Behaviour stays the same.

Right now scheduleNotify checks that handler is non-null, removes any pending MSG_NOTIFY_VIDEO_SIZE, and sends a fresh one. It is called from two places: the surface path when no media player exists yet, and the MSG_BIND_PLAYER case after buildConcatFile. The comment on the surface path says a new surface "is what triggers openSource", so this message probably leads the worker to open the source. The name "notify" hides that, and so does the bindLooper comment that lists it next to scheduleConcat. I'm going to rename the method to scheduleOpen, update both call sites, and fix the bindLooper comment.

I am keeping the message constant MSG_NOTIFY_VIDEO_SIZE as it is. It may be matched in other places I still need to check, and renaming it would widen a purely cosmetic change. The null-handler guard still means calls made only from the main thread do nothing. No test needs new behaviour pinned down. Existing tests should keep passing, and I should search for any reflective or test references to the old method name.